The verification-code callback in the auth package is hard to read and maintain. Its emitter field is typed with an unclear short name, and its handler methods and emitter calls are single letters, so it's not obvious which method is success and which is failure, or what "a()" and "b()" do. I want it written against the real RxJava single-emitter and Cognito handler names, matching the other auth callbacks, with the result codes unchanged.

Right now VerificationCallback holds an emitter of an unclearly named type, e.a.r<Integer>. It overrides two methods, both called a. One takes CognitoUserCodeDeliveryDetails and emits 1. The other takes an Exception and emits -10 for network errors, -6 for LimitExceededException, -11 for InvalidParameterException, and -4 otherwise, logging the unknown case to CrashReporter. Every emit is guarded by emitter.a(), which must be the disposed check, and b(x) must be the single-value emit. The logic is fine. The names just hide it.

I'll type the emitter as io.reactivex.SingleEmitter<Integer> in both the field and the constructor. I'll rename the handler methods to onSuccess and onFailure so they match VerificationHandler, and I'll use isDisposed() and onSuccess(value). I'm using the real SingleEmitter type rather than an adapter around the odd one, because CognitoAuthService builds these callbacks from Single.create, and SignUp, SignIn and ForgotPassword are being converted the same way. The constructor signature has to agree with whatever CognitoAuthService passes in. I still need to check the call site that creates VerificationCallback.

The behaviour must not move. The network test still runs before the typed exceptions, so a network-flavoured LimitExceededException still reports -10, not -6. Success still reports 1 rather than 0. Nothing is emitted once the emitter is disposed. A test should feed each exception type through onFailure and assert the code, cover the network-first precedence, check that only the unknown case reaches CrashReporter, and check that a disposed emitter receives nothing.